The tree cell renderer is out of step with the renamed model API. It still reads an element's left-hand end through the old source accessor, and it still expects user-object nodes that wrap class element models. Tree rows for links and relationships should again show an icon and a "name(left -> right)" label built from the current types, so the tree stays readable after the rename.

For the first element kind, the renderer builds the label as the name followed by "(", the name from getSource(), " -> ", and the target name. In the model layer this left-hand end is now reached through getModel(), so I read it from there and keep the null guard. A missing end still leaves that side blank, as it does today. The later branch checks for UserObjectNode and casts its user object to ClassElementModel. The nodes that reach this branch are now EdgeView instances carrying a Relationship2, so I switch both the instanceof test and the cast. I want to keep the body of the branch as it is: the icon looked up from getTypeName() in UmlElementRegistry, and a null name rendered as an empty string. I also update the comment so it says that an EdgeView with an unhandled user object gets no icon and null text.

I am not adding a fallback that still accepts the old node type, because the rest of the code is being renamed in step. Other files, such as the import visitor and the item lists, move to the new accessors too. A test should render an edge view with a named relationship and with a null name, and a link whose model end is null. It should check the icon and the exact label text in each case.